Feature implementations call the composite read and write operation constructors with inconsistent argument names (devicesToWrite, sam, requestObject, target, objectRequests, completion, and others). They should all use the one set of names the constructors define now, so the code compiles and stays consistent across features.

AmbientBalanceFeatureImpl builds a CompositeWriteOperation with objectRequests and completion. It builds a CompositeReadOperation with requestObject, objectRequests and completion. Other features use yet other labels for the same constructors: target/readRequests, devicesToWrite/sam/writeRequests. The operation classes are moving to one set of parameter names: devices, samFeature, samReadObjectRequests, samWriteObjectRequests and onComplete. So every named-argument call site has to follow or it stops compiling. onComplete probably also lines up with the onComplete method on the CompositeOperation interface.

In this file I only rename the named arguments. The values passed stay the same: connectedDevices, this, finalWriteRequests or readRequests, and operationCompletion. Nothing changes in behaviour. I keep named arguments and don't switch to positional ones, because that guards against mixing up the two request lists. The other features (NoiseReduction, AbstractAdvancedControl) need the same renames. Compiling the module is the real check. A test should still confirm that reads and writes still reach their completion with the same results.